The sheet shown to offline users is called LoginPrompt, and comments describe it as a login prompt or a permission request. It actually tells the user there is no internet connection. Name it and describe it as the no-internet prompt so readers don't misread what offline taps do.

Right now, when SessionManager reports that it is not connected, HomeClickListener calls LoginPrompt.show(mainActivity2, null) and leaves playback alone. The comment there calls it "the login prompt". That is misleading. BackKeyListener already describes the sheet as the no-connection sheet, one that stays until the connection returns or retry closes it. Other comments, such as the ones in NavDestinationListener and MainActivityClickListener2, claim that permissions are requested. I'm renaming the class to NoInternetPrompt rather than only fixing comments, because the class name is what every caller reads.

The rename has to go through everything that references the class. That means the import and call here, the currentDialog checks in BottomSheetDismissListener, the reset in the test StationRule, and the other click listeners and HomeFragment. The connected check and the show arguments are unchanged, so behavior is unchanged. Tests should still show that tapping while offline opens the prompt and does not touch playback state, and that currentDialog resets cleanly between tests.